EdgeToEdgeController only takes the verbose setAppearanceLight… names for toggling light status-bar and navigation-bar icons. Callers want the shorter names setLightStatusBars and setLightNavigationBars as well, with the same behaviour. The existing methods must keep working as they do.

Today EdgeToEdgeController wraps a `controller` and exposes setAppearanceLightStatusBars and setAppearanceLightNavigationBars, each forwarding the boolean straight to the underlying controller. Code that expects setLightStatusBars or setLightNavigationBars has nothing to call, so the need is simply more entry points, not different behaviour. I'll add those two public methods and have each delegate to its existing setAppearance… counterpart rather than to `controller` directly. That keeps a single path to the controller, so if a subclass of this abstract class overrides the original setter, the short name still goes through that override.

Both getters and the original setters stay exactly as they are. Callers elsewhere in the project may need moving to the new names, which I still need to check. A test should confirm that calling setLightStatusBars(true) and setLightNavigationBars(false) gives the same results from isAppearanceLight… as calling the long-named setters.